The preferences holder exposes the stored session (auth data, tokens, device id, known-user flags) under an accessor called `locationProvider`, and other stores under names like `chargingState` and `paymentState` that don't match what they hold. Anyone reading the auth code is misled about where tokens live. The accessors should be named for their contents, with no change in behavior.

In the refresh flow of AuthRepository, the code reads the refresh token from `locationProvider.authData`. If there is one, it sends an IamRefreshRequest. On each response it first stores the auth data with the access token cleared. Then it reloads from storage, copies in the new access token, refresh token and expiry, and writes the result back. If nothing is stored at reload time, the response is dropped. The logic is correct. The only problem is the name: `locationProvider` is the session store. The EosAuthController comment already has to explain that it is "the session store's (locationProvider)" data, which shows the name misleads. I'm renaming the accessor on the preferences holder to `sessionPreferences`. I'm not adding an alias, because that would leave two names for one store.

The rename has to reach every caller. That includes SdkApiAuthHandler, ApiAuthenticator, SessionInterceptor, AuthTokenProvider, BaseRemoteRepository, GetCentersWorker, EosAuthController, the account repository and the RGPD activity. `chargingState` becomes `localStorage` and `paymentState` becomes `accountHolder` in the same pass. The compiler will flag any caller I miss. In this file nothing changes except the accessor name. The clear-then-reload order and the null branches stay the same. A test should pin down that a refresh with stored auth data saves the new tokens to `sessionPreferences`. It should also check that with no stored refresh token, no request is made.